When someone sending a red packet picks a city as the target area, then opens the area screen again and confirms without touching the region picker, the city choice is lost. The screen sends back city scope with an empty name and no region codes, so the packet ends up with a broken or missing target area. Confirming the area screen without changing anything should return the same city name and codes that were chosen before. That way, re-opening the screen to check the setting does not quietly wipe it.

Right now SendRedPacketAct starts SetUserTypeActivity with the sex, area_type, area_name and all_name extras, and never passes the province, city or district codes. In SetUserTypeActivity, city, district and the three code fields are only filled when the region picker is confirmed. So on a second visit where the user just presses btn, areaType is still AREA_CITY but city and the codes are null. The result intent then carries a city-scope answer with nothing in it. The comment at the button even says that, if the picker was never confirmed, these values are still null.

I fix this in two places. The caller passes province_code, city_code and district_code alongside area_name. The area screen seeds city and district from areaName and reads the codes from the intent, so an unconfirmed visit hands back exactly what it was given. Another option is for SendRedPacketAct to ignore a result that has no codes. But then every caller has to guess whether a null means "unchanged" or "cleared". Making the screen echo its input keeps the contract in one place. When the caller leaves out the codes they are simply null, as they are today, and the all_name fallback to nationwide stays as it is. If the user confirms the picker, those values are overwritten as before. I also update the button comment.

The test drives the real flow. It clicks rlArea, builds the area activity from the started intent, picks rb5, taps "确定" in the dialog, confirms with btn and feeds the result back with receiveResult. Then it does a second round without the picker. The second result must still be AREA_CITY with the same name, province_code and city_code, and the first result must have a non-null city_code so the comparison means something.